The screenshot scan in the cleaner module should list every image file in the Screenshots folder, including files that do not decode as images. On a device, a corrupt or non-image file decodes to null, and such a file should not be dropped or break the scan. It should appear in the list with the others and count toward the progress total, so the totals users see stay accurate.

The current screenshots test only covers files that decode. Robolectric's default BitmapFactory shadow accepts any bytes, so a bad file never returns null in the test, unlike on a device. To make the test behave like a device, I turn off invalid image data with ShadowBitmapFactory.setAllowInvalidImageData(false) before adding a file called broken.png under Screenshots. I give it an older timestamp than the others, so the first result still has the expected dateAdded of 1_700_000_000. The scan code probably needs to stop depending on a successful decode when it decides what to list, or at least treat a null decode as "no dimensions" and still list the file. Excluding undecodable files is the other option, but it would hide files that take up space, which is the point of a cleaner. Whatever the scan reads from the bitmap needs a look for null handling.

The test should pin three things. The names returned include broken.png next to s1.png and s2.png. The Camera file stays out. The progress events now report a total of 3 with process values 1, 2 and 3, so the broken file counts in the total and emits its own step.